The option list still takes its colours from the older app colour set, picking them by role: accent for the link text, outline for the row border, text for the row label. The other screens are moving onto the shared colour palette, so this list can drift from them in colour. I want the option list on the same palette: the link in the brand green, the border in a mid neutral, and the label in the main neutral text tone. Layout, shapes, typography and click behaviour should not change. Only the colour source and the chosen tones should.

Right now OptionListContent reads colours three times. Each time it consumes AppColorsKt.LocalAppColors and casts the result to AppColors. The clickable link text uses the accent field. The row border is a 1-unit border in the shape from the shapes local, coloured with outline. The label in the bordered row uses text with the bodySmall style. These role names belong to the old colour set. The other screens are switching to tokens such as green05, neutral06, neutral08 and neutral00 from ColorPalette, so this list is one of the places still tied to the old type.

I'll map each role to the tone the other screens use for the same purpose. The link takes green05, which is what the lock screen uses for its primary tint and title. The border takes neutral06. The label takes neutral00, which the paywall uses for its body link text. I'll remove the app.theme.AppColors import and import app.ui.theme.ColorPalette in its place.

There is one choice about where the value comes from. The other screens switch their local to ColorPalettes.typography. Here I'm leaving the lookup on AppColorsKt.LocalAppColors and changing only the cast. That only works if LocalAppColors now provides a ColorPalette. If it still provides an AppColors, every composition of this list throws a ClassCastException. I still need to check what that local is declared with and what the theme root provides to it. If it doesn't hold a ColorPalette, this file should read from the same local as the other screens.

Everything else stays as it is: the text wrapper arguments and masks, the replace-group keys, the clipping and border shape, and the typography. A test should render the list inside the app theme and confirm it composes without a cast failure. It should also check that the link, border and label resolve to the palette's green05, neutral06 and neutral00 values. Clicking the link should still invoke the callback.